In the history screen, after I select all, adjust the selection, and delete, the grid stays in multi-select mode. The item checkboxes remain visible even though the bar is hidden and select-all is unchecked. After a delete the grid should fully return to normal browsing mode.

After a successful delete, the delayed runnable filters the list, calls initdata(), and hands the data to mAdapter.setData(list, false, false). That call should leave the grid out of multi-select mode. Only then does it hide mHisLin01, clear idlists and uncheck mHisAll. The select-all checkbox's listener probably puts the grid back into multi-select mode when the box changes state. So if select-all was ticked, unchecking it after setData re-enters the mode, and the per-item checkboxes show again.

The fix is to uncheck mHisAll before setData, so any mode change its listener triggers is overwritten by setData. I prefer this to detaching and reattaching the listener around the call, because it keeps the listener as it is. I also update the comments to match the new order. The test should tick select-all, deselect one cell, then delete and confirm. It should then check that select-all is unchecked, that the first cell's checkbox is GONE, and that only the chosen file is deleted.